The static fields in AppUtils have misleading names. The cover-cache directory is called emptyPath, and other fields are named as if they held paths when they hold a search query, a category URL or excluded genres. Rename them to match what they hold so readers stop misreading the code. Cover loading and caching must behave exactly as before.

In MangaAdapter, the cover is looked up as manga.name plus ".jpg" via AppUtils.loadThumbnail in AppUtils.emptyPath. If it is missing, an ImageLoadTask gets that same field as the directory argument. MainActivity fills emptyPath with the ".../MangaCover" directory, so the name says nothing about its purpose. The neighbours are just as unclear: thumbDir holds a category URL and excludedPaths holds genres. I am renaming emptyPath to coverDir and updating every reader: this adapter, DownloadAdapter, DetailActivity, ImageLoadTask, MainActivity and the test helpers Screens and StartApp. The remaining call sites in other files still need a look.

ImageLoadTask is the subtle part. It compares dir against the field by reference, not equals, to keep the 100x120 thumbnail size. Passing the field itself, AppUtils.coverDir, keeps that identity intact. A copied or rebuilt string would silently switch covers to full-size decoding. Tests should confirm covers still land in the MangaCover directory and are decoded at thumbnail size.